The select-goods screen is wired to a presenter contract from a separate com.app.module package, while the rest of the screen comes from app.activity.select. It should use the app.activity.select contract so the screen is consistent and builds cleanly.

Right now this view's constructor takes a com.app.module.activity.select.SelectGoodsPresenter and passes it to SelectGoodsPresenter2. The activity implements that same interface. Everything else here already comes from app.activity.select, so this one outside type is probably a leftover mismatch against what the base class expects. I'm switching both the constructor parameter and the activity's implements clause to the app.activity.select.SelectGoodsView interface.

That interface has the same simple name as this class, so an import would clash. I have to write the fully qualified name in the constructor signature and drop the old import. The activity also needs its error branches to call showToast rather than showMessage. I still need to check that the activity covers every method the new interface declares. A test should pin down that the view builds with the activity as its presenter and that a failed response still shows a toast and stops the refresh spinner.